The play and pause image lists in ImageSet can only be set from a List<ImageEntry>, so callers holding a list of an ImageEntry subtype can't pass it directly. Callers also get back the very list they handed in and can mutate it, or change the set's state behind its back. The setters should accept lists of any ImageEntry subtype and keep the stored lists read-only.

Right now setPlayImages and setPauseImages take a List<ImageEntry> and store the reference as-is. A List of some ImageEntry subclass won't compile as an argument. After setting, the caller and ImageSet share one mutable list. Widening the parameter to List<? extends ImageEntry> fixes the typing. But the fields are List<ImageEntry>, so I can't assign the wildcard list directly. Collections.unmodifiableList also fixes that: its signature takes List<? extends T> and returns List<T>, so it adapts the type and blocks writes through the getters in one step. A defensive copy would also cut the link to the caller's list. Wrapping is lighter, though it still shows later changes the caller makes to the original list.

Edge cases: passing null now throws NullPointerException from unmodifiableList instead of storing null. I probably need to check how deserialization or existing callers pass values. Any code that mutates the result of getPlayImages or getPauseImages will now get UnsupportedOperationException, so those callers need a look. Tests should check that a subtype list is accepted, that the getter's list rejects add, and how null is handled.